If the welcome screen is left within about two seconds of opening (backed out of or destroyed), the scheduled automatic login still runs afterwards, logging in and opening screens for a welcome screen that is already gone. A welcome screen that has been closed should not log in anymore.

In onCreate, WelActivity creates an anonymous `new Handler()` and posts a Runnable delayed by two seconds that attempts the automatic login. No reference to that handler is kept, so onDestroy only recycles the background bitmap and has no way to cancel the pending Runnable. If the activity is destroyed before the delay expires, the login still fires against a dead screen.

I'll hold the handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)`. That drops the delayed Runnable and anything else posted through this handler. Tracking a "destroyed" flag inside the Runnable would also work, but cancelling at the source is simpler and frees the captured activity sooner. The bitmap recycle stays as it is. A test should destroy the welcome activity before two seconds pass, advance the clock beyond the delay, and assert that no login happened and no further activity was started.